The order info screen crashes or misbehaves in a few edge cases. When a cancel-call request fails because it was cancelled (for example, the user leaves the screen), it still re-requests the order and shows a "failed to cancel call" error. Two more cases crash with a NullPointerException: a doctor-location response with no data, and an order whose status is missing from the status dictionary. The screen should handle all of these quietly and stay stable.

In the cancel-call `onFailure`, the handler first calls `requestOrder()`. Then it restores the cancel and pay containers and shows the `failed_to_cancel_call` error through `errorDisplay`. When the Retrofit call was cancelled on purpose, none of that should happen. We would be firing a new network request and showing an error for something the user didn't do, probably after the activity is already going away. I still want the progress bar hidden and the buttons restored, since that is just undoing the loading state. So I'll move `requestOrder()` below those visibility resets and return early when `call.isCanceled()` is true. A real failure still re-requests and shows the error.

In the doctor-call polling, `responseJson.getData()` can apparently be null. We then call `getLongitude()` on it and crash. Adding a null check on `doctorCallResponse` in front of the existing coordinate checks means the marker just doesn't move for that update.

In the order status branch, `OrderStatusDictionary.STATUSES.get(...)` returns an `Integer`. Comparing it with `==15` or `>=10` unboxes it, so an unknown status id throws. I'll look it up once into a local variable and null-check it in both conditions. An unmapped status then keeps the activity open instead of crashing. That seems the right fallback, though I'd like to confirm what the intended behaviour is.

Tests should cover four cases: a cancelled call does not trigger `requestOrder` or the error dialog, a null data payload is ignored, an unknown status id doesn't finish the activity, and statuses 15 and 10 or higher still finish it.